The person screen crashes when the user leaves it before the wallet-balance request finishes. The late callback ends in a NullPointerException because the screen is no longer attached. Late results should be dropped quietly instead of taking down the app.

In PersonFragment, queryWalletBalance passes an HttpUtils.HttpCallbackNew. Each of its three callbacks, onFail, onLoginExpired and onSuccess, calls getActivity().runOnUiThread straight away. The callback probably runs on a network thread and can arrive after the fragment is detached, for example when the user switches tabs or closes the activity. At that point getActivity() returns null and the call throws. The fix is to return early from each callback when getActivity() is null. If the fragment has no host, nothing on screen needs updating, so dropping the result is correct.

I'm considering cancelling the request in onDestroyView instead, but it's unclear whether HttpUtils supports cancellation, and the null check is local. There is a small gap where the fragment could detach between the check and the runOnUiThread call. Caching getActivity() in a local variable would close it. The Runnable bodies may also touch views or getActivity() again, so they still need a look. A test should detach the fragment, fire each of the three callbacks, and assert that nothing throws.